Every caller that gets a host, instance, screenshot or snapshot through the RPC futures has to cast the result of get() back to the concrete type by hand. The futures are declared as raw types, so the compiler cannot check those casts, and a wrong one only fails at runtime. The futures should carry their result types, so the activities get typed values and any type mismatch is caught at compile time.

ResultFuture<V> is already generic, but each subclass (InstanceFuture, SnapshotFuture, ScreenshotFuture, HostFuture, NullFuture) extends it raw, and its decode returns Object. As a result get() hands back Object, and HostActivity casts it to Bitmap, Host or Instance at every site. That covers the screenshot loop over instances, the host lookup, the instance refresh and the single screenshot fetch. VMActivity and ClusterActivity follow the same pattern, and VMActivity also casts a SnapshotFuture result to SnapshotInfo. I'll parameterize each subclass with its real type and narrow decode's return type to match: Instance, SnapshotInfo, Bitmap, Host, and Void for NullFuture. HostApi needs an android.graphics.Bitmap import for this. Parameterizing each subclass is the key step, because only then does get() return V without a cast. Adding @SuppressWarnings at the call sites would only hide the problem and leave the casts unchecked.

Once the futures carry their types, I can delete the casts in HostActivity, VMActivity and ClusterActivity. Runtime behaviour stays the same. A null from BitmapFactory still flows through, and the existing null checks and catch blocks remain untouched. The real test is that the project compiles with no casts and no raw-type warnings on these futures. A small unit test could also check that decode on a ScreenshotFuture given undecodable bytes still returns null.